IdentityRequest and its sibling request classes use an unclear type named `t` for the OkHttp response, imported as `okhttp3.t`. That name does not match the real OkHttp API, so the code is hard to read and probably does not compile. The response type should be OkHttp's real `Response` class.

IdentityRequest imports `okhttp3.t` and uses `t` as the parameter type in two places: the overridden `parseResponse(t response, JsonObject)` and `parseNoData(t response, JsonObject)`. The real OkHttp response type is `okhttp3.Response`, so I'm replacing the import with `okhttp3.Response` and changing both signatures. `parseResponse` still just delegates to `parseNoData`, and that body stays the same. Since `parseResponse` is an `@Override`, the abstract method in ApiRequest probably has to take `Response` as well. I need to check that, or the override will fail.

The same rename has to happen across the sibling requests: RemarkRequest, AboutMeRequest, MessageRequest, SetPublicRequest (fully qualified there), DeleteDynamicRequest, ItemStateRequest, ItemTypeRequest and DynamicPicsRequest. DynamicPicsRequest also calls `jsonObject.c("code").j()`, which becomes `get("code").getAsInt()`. This is a type rename with no change in behavior, so the main check is that the project builds. A simple test could confirm that IdentityRequest parses a code/msg JSON reply the same as before.